The PIR and call thumbnail callbacks pass the notifier into PirNotificationManager's static show methods, which should not need it. The calls in this target and its sibling should match a simpler signature that takes only the notify bean and an optional bitmap. The notifier stays with the callbacks for their own request bookkeeping.

In PirThumbnailTarget, both onLoadFailed and onResourceReady first check whether the callback has been replaced. If it has not, they call PirNotificationManager.showPirNotification with this.notifier, this.notifyBean2 and the bitmap, which is null in the failure path. Then they remove this.key from this.notifier.thumbnailRequests. CallThumbnailTarget calls showCallNotification with the same first argument. I am narrowing the manager's show methods to take just the bean and bitmap, so every caller has to stop passing the notifier. The PirMessageCallback and dispatcher call sites are changing with this too, because the manager's dispatchMessage and showNotification entry points are being renamed.

I keep the notifier field, because the discard check and the thumbnailRequests removal still use it. Only the argument goes away. The null-bitmap failure path and the order of the calls stay as they are. A test should confirm three things. A load failure still shows the PIR notification without a thumbnail. A successful load shows it with the bitmap. In both cases the key is removed from thumbnailRequests unless the callback was replaced.